The login screen's form check is named validateRegisterForm, as though it validated registration. That misleads anyone reading or changing the login flow. The login validation should carry a name that says it validates the login form, with the same behaviour as now.

In LoginActivity, loginAccount is the click handler for login_validate. It calls validateRegisterForm and returns early when that fails, before the progress bar appears. The method itself validates the login fields. It resets errors on the register_email_layout and register_password_layout wrappers and checks the email and password. Its javadoc talks about password length and focus order, but the name suggests registration logic, probably left over from copying RegisterActivity. I'll rename it to validateLoginForm and update the one caller in loginAccount. I'm leaving the body alone: the layout ids still say "register", but they are resource names shared with the layout, so renaming them is a separate job.

Other possible callers, such as a test or a generated binding, still need a search and an update. Related misnomers elsewhere, such as goToRegisterActivity in RegisterActivity and its binding, get the same treatment. A test should confirm that the renamed method still rejects "abcdefg", accepts "abcdefgh", and focuses the password field when both fields fail.